On the head-office follow-up screen, the next-date field stays hidden after I pick the status that hides it, even when I then change to another status that should show it again. Saving a follow-up can also fail or send a wrong remark, because the remark is read from the view off the UI thread. The field should show or hide correctly on every change, and the typed remark should be saved reliably.

The spinner's onItemSelected in HoInfo sets nextdate to GONE when index is 1, but no branch makes it visible again, so after any other selection it stays hidden. I'll reset it to VISIBLE at the start of every callback and let the existing branches hide it when they need to. This is simpler than adding a VISIBLE call to each branch, and the index 0 case is covered too. The same reset goes into DesignInfo and PaperInfo, which have the same spinner logic.

InsertHoDetail reads remark.getText().toString() inside the background work, which is a view access off the main thread. I'll capture the remark into a field, remarkText, when the task is created on the UI thread and post that value. Reading it in onPreExecute would also run on the UI thread, but a field initializer is smaller. The other insert tasks get the same fix. A test should pick status 1, then another status, and check that nextdate is visible again. It should also check that the posted remark matches what was typed before submitting.